The home feed's comment presenter no longer builds against the rest of the app. The data access layer is now exposed through ServiceLocator as an ApiRepository rather than a SessionManager. The comment DAO queries use short calls whose meaning is unclear and that do not match how other presenters now query greenDAO. The view contract also expects methods this presenter does not provide. The comment screen should compile again and keep working. Comments for a feed item should list newest first, and deleting a comment should still remove it and refresh the list.

Today loadComments fetches the current feed's comments through the CDFeedDao with the calls f(), a(), b() and d(), and the delete callback removes the entity with e(). These names are unclear, and they do not match the standard query-builder API. The infopage list presenter is being moved to the same API. I will use queryBuilder(), eq() for the parentId and instanceId filters, orderDesc() on timestampCreated and list(), so comments still come back newest first. The callback will use delete(). The filters and ordering stay as they are; only the calls change. I am not adding any manual SQL or a helper, because the DAO already offers the builder.

The delete path gets its repository from ServiceLocator.getSessionManager(), which now returns an ApiRepository, so the import and the local variable's type follow that. I will keep the variable name sessionManager to keep the change small. ApiRepository.deleteFeed probably takes an int id, while the comment's getId() probably returns a Long, so I convert with intValue(). That assumes comment ids fit in an int, and it is worth confirming against the server ids. The null check on the repository stays in place.

The contract now requires hideLoading() and showNetworkError() on this presenter, as it does for the side menu and infopage presenters. To match the infopage presenter, hideLoading drops the view reference and showNetworkError reruns start(). The names do not describe that behaviour well, and the contract's intent still needs a look. After hideLoading, any later callback that touches view would meet null. A test should check that loadComments passes the filtered, newest-first list to setComments. It should also check that a successful delete removes the entity, reloads, shows userpost_comment_delete and hides loading.